Several names in the home page fragment describe the wrong thing. The reward-ad loader's integer parameter is called an id and its string a position, yet callers pass a RewardPosition constant as the integer. The random red packet listener's argument is called a title, and the inflated root layout is called container2. Readers are misled about what each value holds. The names should match what the values actually are, consistently with the related dialog and fragment. Behaviour must not change.

Today loadRewardAd takes (int id, String position) and forwards both unchanged into RewardAdRequest.setParams, followed by an empty string. The only call in this area passes RewardPosition.RANDOM_RED_PACK as the first argument and an empty string as the second. So the integer is the reward position, and the string is probably a task identifier. I'll rename them to position and taskId. The argument order stays the same, so setParams still receives exactly the same values.

The red packet listener's onOpenClicked argument is named title here and from in the Kotlin HbyFragment. The dialog, though, tracks a redKey taken from the red packet result, so the value passed on open is probably that key rather than a title. I'll call it key in both implementations, and check that the Listener declaration in RandomRedPackDialogFragment uses the same name. In the dialog itself I'll also rename the vague s parameter of showWithTitle to title, assigning it through this.title. The taskBean parameters become redPacket, since they hold an AnswerRedPacketBean. In onCreateView, container2 becomes root. It sits next to the container parameter from the framework, so the old name invited confusion.

Renaming a parameter in a Java override does not affect dispatch. Kotlin overrides should match the interface's parameter name, or the compiler warns. Any Kotlin caller that uses a named argument for these parameters would need updating, so I'll search for those. Nothing changes at runtime, so no new behavioural test is needed. It is enough that the project compiles and that the reward ad still loads from the random red packet dialog.